The URL normalizer in UrlUtils collapses repeated slashes across the whole string after the scheme. That corrupts query strings and fragments that legitimately contain "//", such as a redirect parameter holding another URL. It also mangles protocol-relative URLs and inputs where "://" appears only inside the query. Only the path should be normalized.

Right now the method trims the input and encodes spaces as %20. It then treats everything up to the first "://" as the scheme and runs the "/{2,}" replacement over all the rest. So "http://a/x?next=http://b//c" loses slashes in the query. An input like "/path?u=http://x" is wrongly split at the embedded "://". And "//cdn/x" becomes "/cdn/x", which turns a protocol-relative URL into a root-relative one.

I'll accept "://" as a scheme separator only if no '/', '?' or '#' comes before it. Otherwise there is no scheme. If there is no scheme and the URL starts with "//", I keep that prefix. After the prefix I cut at the earlier of '?' and '#', collapse slashes only in the path part, and append the query and fragment untouched. Tests should pin down four cases: a query containing "//", a fragment containing "//", a protocol-relative input, and a relative path whose query holds "://". A plain "http://a//b" should still collapse to "http://a/b".